Several hand-written Java lambda and runnable classes, ToggleSwitchAction among them, carry Kotlin @Metadata annotations whose contents do not match the classes (for example, a different class path). Kotlin tooling could misread them. They should be plain Java classes with the same behaviour.

ToggleSwitchAction is a Java class that extends Lambda and implements Function1, and it holds a TextStylePage field. It is annotated with @Metadata, which claims it is a Kotlin class of kind 3. Its d2 names "com/elrovio/studio/text/TextStylePage$initView$1$3", which is not this class, and it refers to a "Lcotlin/t1;" type that is unclear. Kotlin reflection and the compiler trust this annotation when they load the class. A stale description can therefore make them report wrong signatures or fail. The same pattern appears across many companion classes, such as ImageRefreshAction, GlSupportCheck, InvokeRunnable and RelightModeObserver.

I could rewrite the d1 and d2 values to match, but those are opaque encoded tables that nobody should edit by hand. Dropping the annotation makes the class an ordinary Java class, and nothing at runtime should depend on it. I still need to check whether a kotlin.Metadata import becomes unused here and in the sibling files. A test should confirm that ToggleSwitchAction still invokes correctly through Function1 and that Kotlin reflection no longer treats it as a Kotlin class.